Calling `asList`, `asMap` or `executeList` on RxHttp does not give the caller the element types they asked for. The type arguments are erased at runtime, so parsing yields generic structures and not the caller's classes. This is surprising and breaks typed access. These helpers should parse into the requested element, key and value types, the way `asClass` and `executeClass` already do.

Right now `asList`, `asMap` and `executeList` are plain generic functions. Each one builds an anonymous `SimpleParser<List<T>>` or `SimpleParser<Map<K, V>>` subclass, and that parser probably reads its target type from the generic superclass. In a non-inline function, T, K and V are only type variables at that point, so the captured type contains unresolved variables and not the caller's classes. Deserialization then likely falls back to untyped objects or fails. `asClass` and `executeClass` in the same file avoid this because they are `inline` with `reified T`. When such a function is inlined, the anonymous object is created at each call site with concrete type arguments.

The fix is to give the three functions the same shape: `inline` with `reified` parameters, keeping both K and V reified for the map. Passing explicit Class objects would also work, but it would change the call signature for no reason. Callers already specify the type arguments, so call sites should compile unchanged. Java callers, if any, lose access to these functions, which probably needs a look. A test should parse a JSON array of a custom data class through `asList` and `executeList`, and a map through `asMap`. It should then assert that the elements are instances of that class and not a generic map type.